The int-taking setters on PermissionRequest, and its getResourceText helper, all name their parameter `i`. From the signature, an IDE hint or generated docs, a caller cannot tell that the value should be a string resource id rather than an index, count or flag. The parameters should have descriptive names that say they are resource ids, in line with the Javadoc on getResourceText. Behaviour and signatures must stay exactly the same, so existing callers keep working.

Today getResourceText(int i) returns context.getText(i) when i is greater than zero and throws IllegalArgumentException("Invalid String resource id") otherwise. Each int overload, namely setDenyTitle, setSettingButtonText, setRationaleConfirmText, setRationaleMessage and setRationaleMessageRes, passes its `i` through getResourceText and hands the text to a CharSequence setter. The name `i` tells a reader nothing, and it clashes with the Javadoc, which talks about positive ids. I rename it to `resId` everywhere in this class, and I am doing the same kind of rename in a few other classes where `i` really means an index, an edge type or a maximum count.

Java parameter names are not part of the method signature, so a rename changes neither the binary nor the source API. Callers and subclasses need no edits, and I do not add annotations or new overloads. I also leave the method bodies alone. The way each int overload forwards to a differently named CharSequence setter, for example setDenyTitle calling setDenyMessage, looks odd. Changing it would alter behaviour, though, so I do not bundle it into a pure rename. It still deserves its own look.

A test should pin behaviour that must not move. getResourceText should throw IllegalArgumentException for 0 and for negative ids, and it should return context.getText for a positive id. Each int setter should still return the same builder instance. Since that behaviour does not change, existing tests should pass as they are. The only thing to check is that the project still compiles.